Filter kinds across the Mongo query code are identified by bare byte numbers: 2 for $gt, -3 for a tree filter, -1 for $and, 7 for $in, and so on. The numbers are repeated in the parser, the filter factory, the range index, the query command and the tree filter. Nothing ties a number to its meaning except scattered comments, so readers must decode them and a typo gives a wrong filter silently. Each filter type should be referred to by one shared name. The tag values, and so query behaviour, must stay exactly the same.

Today the parser hands bare bytes around to say what kind of filter it means. parseGtLtFilter is called with 2, 3, 4 or 5 and switches on those same literals to pick gt, gte, lt or lte. parseArrayFilter gets 7 or 8 and checks `type == 8` to choose between all() and in(). The $and wrapping check compares `curFltr.type() != -1`, and $not handling checks for -1 as well. The positional '.$' code in projections and updates tests `qryFltr.type() == -3` before casting to GridMongoTreeFilter. The static set $_OPERATOR_SUPPORTED_FLTRS is filled with eleven literals that only a reader who knows the table can interpret. A comment in the positional update code even has to say "type -3" to explain itself.

The cause is simply that the type codes were never given names. GridMongoFilter takes a byte in its constructor, and every call site invents the number in place. The factory's comment says the tags keep and()/all() and or()/in() apart when filters are read back, so these bytes are also an encoding that readFrom depends on. A wrong literal would not fail to compile. It would quietly build or recognise the wrong filter.

I will declare the codes once, as static final byte constants on GridMongoFilter: GT, GTE, LT, LTE, EQ, DOC_EQ, IN, ALL, EXISTS, TYPE, MOD, ELEM_MATCH, TREE, AND, OR, NOT, TRUE and FALSE. Then I replace every literal with its name. An enum would read nicer, but the type is stored and compared as a byte and is written as a tag. The switch statements here and in GridMongoRangeIndex also need compile-time constant case labels. Byte constants keep all of that working without touching the wire format or the method signatures that take a byte. Because GridMongoTreeFilter extends GridMongoFilter, it can write just TREE.

The key edge case is that each constant must hold exactly the number it replaces. If, say, IN drifts from 7 or TREE from -3, filters read back from the stored form are misclassified, and the index code picks the wrong bounds. The mapping I am keeping is GT 2, GTE 3, LT 4, LTE 5, EQ 0, DOC_EQ 13, IN 7, ALL 8, EXISTS 6, TYPE 9, MOD 10, ELEM_MATCH 12, TREE -3, AND -1, OR -2, NOT -4, FALSE 14 and TRUE 15. The constants also have to be plain `static final byte` initialised with literals, so they stay constant expressions usable as case labels against a byte switch.

The same literals live in other places, and those need the same treatment. GridMongoFilterFactory builds ALWAYS_FALSE, ALWAYS_TRUE, not, exists, type, and/all and or/in from raw bytes. GridMongoRangeIndex switches on -1, -3, 2 through 5, 0 and 13 to derive bounds. GridMongoAbstractQueryCommand checks for -1, and GridMongoTreeFilter uses -3 in its constructor and in add(). I should also search the rest of the project for any remaining `type() ==` comparisons against literals, and for readFrom dispatch code, so no stray number is left behind.

Since behaviour must not change, the tests should pin down the visible results. Each of $gt/$gte/$lt/$lte/$in/$nin/$all should parse to a filter reporting the expected type. A filter tree should survive a write/read round trip with the same types, especially telling all from and, and in from or. Positional '.$' projection and update should still work after an equality, $in or $elemMatch condition on the array field and should still be rejected for a condition type outside the supported set. Range-index bounds for $gt versus $gte should still include or exclude equal keys as before.